The reply row's view holder has fields whose names don't match what the views do. The views used to attach a photo to a draft reply are named as if they were an edit panel, an action bar, an avatar, a label and a divider. The row that loads more replies is called a generic item root, and its progress and button views are read as "up" and "down". Because of this, the draft-reply and load-more code is hard to follow and easy to get wrong. The names should describe each view's real role, with no change in behaviour.

Today ReplyViewHolder looks up one view as editPanel, one as actionBar, and three children inside actionBar as editAvatar, editLabel and editDivider. What they actually do shows up in their uses. DetailReplyAdapter wires editPanel to ActionClickListener case 7, and the test clicks it to start the insert_photo_options activity, so it is the add-image button. editAvatar's tag holds the uploaded image path that the send path in ReplyClickListener reads, so it is the image preview. actionBar is the bar that appears once that tag is set. editDivider gets ReplyClickListener case 4 and is shown to users who are not logged in, so it removes the image. editLabel is shown to logged-in users in the same place, which fits an upload status. itemRoot holds the progress and the more-replies button, and ReplyClickListener calls those two btnUp and btnDown.

I want to rename these fields rather than add comments to them, because the old names mislead at every use, and comments cannot follow the fields across three classes. The names I'm going with are addImageButton, imageBar, imagePreview, uploadStatus, removeImageButton and moreRepliesRow. The local variables in ReplyClickListener become moreRepliesProgress and moreRepliesButton, which match the holder's existing fields of the same name. The resource IDs and lookup order stay the same. The three image-bar children are still found through the bar, not through the whole view, and the colorStrip cast comment is not affected.

This touches every place that reads these fields. That means ReplyClickListener in the load-more case, the send case that reads the image tag, and the reset that hides the bar and clears the tag. It means DetailReplyAdapter where it binds visibility and listeners, and ForumTest. Comments that name the old fields, like the one about the index stored on itemRoot and the adapter comment about a tagged reply button and editLabel versus editDivider, should be reworded to match. Any other users of these public fields still need a look, since a missed reference would fail to compile rather than fail silently.

The existing forum test is the right thing to keep green. Clicking the add-image button must still launch the photo options. After the result comes back, imagePreview's tag must equal the uploaded path. Sending must then go through as before. That shows the rename did not mix up two views.